The task-center list bean exposes its row type and task data under names that differ from place to place. Adapters read a `viewType`, through a method in one place and a property in another, while this fragment passes and reads `task`. That makes the bean awkward to use consistently. The bean's fields should have one clear naming, used the same way by every adapter and the fragment, with no change in behaviour.

Right now the fragment builds `TaskContentBean(taskType, task = noobTask)` for novice tasks and `TaskContentBean(taskType, task = dayTask)` for daily tasks. Here `taskType` is 5 for "WatchVideo" and 1 otherwise. The comparator reads `task!!.lastTime` to sort by most recent first. The bean's fields are being renamed to `type` and `taskInfo`, and the adapters switch their `getItemViewType` to read `type`. That means every construction site and the comparator here must follow, or the file stops compiling. I'm keeping the named argument `taskInfo =` instead of going positional. That keeps the call sites readable and protects against argument-order mistakes if the bean's constructor has more parameters.

Behaviour should stay identical. The type values, the `completedStep == 1` branching into `listCanGet1`, and the descending `lastTime` sort are all untouched. The `!!` in the comparator still assumes every bean reaching it carries task info, same as before. Other places that read the old field names still need a look. A quick check would confirm that the list still orders by `lastTime` descending and that WatchVideo rows still render with view type 5.